The luggage sorting code casts group sub-item lists through an extra raw `(List)` step before casting to `List<TravelLuggageEntity>`, and a member adapter casts a `ListUtils.toList` result it doesn't need to. These casts are noise and hide the real types. The code should read cleanly with no change in behaviour.

In the drag callback's loop over `LuggageTitleEntity` sub-items, the code casts `getSubItems()` to raw `List` and then to `List<TravelLuggageEntity>`. `LuggageSortAdapter` does the same when it renumbers sorts across groups. The raw step only helps when the source type can't be cast straight to the target, and here it probably can. So I'll drop the intermediate `(List)` and keep the single cast to `List<TravelLuggageEntity>`. The loop bodies don't change: the name/category matching against `groupPosition`, and the running `setSort(i++)` counter.

In `BillSharingMemberAdapter`, `ListUtils.toList` on an `ImageView[]` probably returns a typed list already, so the `(List<ImageView>)` cast can go. That leaves the `java.util.List` import unused, so I remove it too. Whether the single casts still compile depends on the declared return type of `getSubItems()`, and I still need to check that. No behaviour changes, so the existing sort and drag tests should still pass unchanged.